The RectOutlineView constructor names its size parameters screenWidth and screenHeight. The view only outlines a rectangle of whatever size it is given, which need not be the screen. The names should say that, so callers and readers are not misled about what to pass.

RectOutlineView takes two ints in its constructor. It sets the stroke width of strokePaint from the first one, at five percent rounded to an int. It builds outlinePath as a rectangle from the origin to the two values, drawn clockwise. Nothing in the constructor reads the screen. The values only set the rectangle's size and the stroke width, so calling them screenWidth and screenHeight misstates the contract and suggests callers must pass display metrics.

The fix is only a rename to width and height. The stroke-width formula and the path geometry stay exactly the same, so behaviour does not change. Parameter names are not part of Java's call signature, so callers need no changes. The same cleanup goes through related classes: the misspelled typefaace in TemperatureLabel, f in TemperatureGauge, bool in BackgroundPicker and memCache in BitmapLoader. There is no new behaviour to test. A compile and a quick visual check that the outline still draws the same are enough.